The app still reaches for old helpers: `support.core.content.PermissionHelper` for runtime permission checks, and `ColorCompat` for colours. The project wants one standard AndroidX compat API for these calls, so the old helper dependencies can eventually be dropped without changing what users see.

In `checkPermissionAndDownload`, the fragment asks `PermissionHelper.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If they match, it shows the download confirm dialog. `ContextCompat.checkSelfPermission` from `androidx.core.content` takes the same arguments and returns the same kind of int. So the change is a swap of the import and the call, and the branch logic stays as it is.

The same migration is happening elsewhere, for example `ColorCompat.getColor` becoming `ContextCompat.getColor`. I'm using `ContextCompat` directly rather than writing a new local wrapper, because one standard entry point is what we want. The import change must not leave any other `PermissionHelper` use in this file. Other callers in the project probably still need a look before the old dependency goes away. A test should confirm two things: the granted state still opens the confirm dialog, and the not-granted path keeps behaving as it does now.